The email edit screen's observer reaches its views through a `binding()` accessor on `EmailEditActivity`. The activity now exposes its binding as a property, so the observer no longer compiles. The cert button's label and enabled state, the one-time email prefill and detaching the current-email observer should all work exactly as before.

EmailEditObserver switches on a branch value. In the certification branch it sets btnEmailCheck's text to completed, or to retry versus plain cert when unverified, and enables or disables the button. In branch 2 it fills etEmail once and then removes observers from viewModel.onEmailCurrent, so user edits are not overwritten. Every one of these goes through activity.binding(). Since the activity's binding is now a property rather than a function, each call site has to read it as activity.binding. Other observers and callbacks in this package are being adjusted the same way to the reshaped activity and view-model APIs.

I am only changing how the binding is reached. I am not touching the branch logic, the string resources or the removeObservers step. A wrapper function on the activity would keep the old call syntax, but it would just duplicate the property. A test should check three things. Verified email shows the completed text with the button disabled. Unverified email with isRetryEmailCert shows the retry text with the button enabled. Branch 2 sets the text once and then ignores later onEmailCurrent emissions.